The drawing component classes do not compile cleanly. Subclasses such as the measure grid override a `getOptions` accessor that the base drawing component never declares. Callers of the level list get a raw `List` and must cast every element. The base class should provide what the subclasses expect and return properly typed levels.

Right now `DrawingComponent` only exposes `getRatioSettings`, which is final and returns `getRatioDrawing()`. `MeasureComponent` declares `getOptions` with `@Override`, returning a `FibRatioDrawing`, so that annotation has nothing in the superclass to match. I can't just point subclasses at `getRatioSettings`, because it is final and they want to narrow the type. So I'll give the base a non-final `getOptions` that defaults to `getRatioDrawing()`, and subclasses can override it with a narrower return.

I also want a final `isHidden` as the plain negation of `isVisible`. `AnalysisComponent` gains a default `isVisible` returning true. Whether `DrawingComponent` inherits that through `AbstractDrawComponent` still needs a check.

`getLevels` already builds an `ArrayList<FibLevel>` but is declared as returning a raw `List`. Typing the return as `List<FibLevel>` removes the casts at call sites, and erasure keeps the signature otherwise the same.

A test should confirm that:
- the hierarchy compiles;
- `getOptions` by default returns the same object as `getRatioDrawing()`, including when that is null;
- `isHidden` always mirrors `isVisible`;
- `getLevels` returns an empty list when there is no ratio drawing;
- double levels still come out in ascending order.